Three image-drawing call sites (a page view, thumbnails, and file images) each work out their own math to centre a bitmap and scale it to fit or to cover the draw area. The copies could drift apart. The drawing scope should provide this once, with fit and crop behaving the same everywhere.

Today DrawScope only exposes drawBitmap with explicit left/top/right/bottom. So PageViews (Java), Thumbnails (Kotlin) and FileImages (Kotlin) each compute sx and sy from the scope width and height over the bitmap size. PageViews and Thumbnails take the min to fit, and FileImages takes max or min depending on its crop flag. Each then offsets half the scaled size from the centre. That is the same arithmetic three times in two languages. I'll add a drawBitmapCentred(bitmap, crop) method on DrawScope so all three share one version. A boolean matches the existing crop parameter in FileImages. A separate fit method and crop method would just split the one formula.

PageViews and Thumbnails pass false, and FileImages passes its crop flag. Crop draws past the scope bounds. Whether the canvas clips that overflow still needs checking. Tests should check, for a known width, height and bitmap size, that fit gives a centred rect inside the scope. Crop should give a centred rect that covers the scope, with overflow split evenly on the longer axis.